The task screen's view model is tied to the full sync repository, even though it only lists, looks up and saves tasks and runs batch saves in a transaction. This couples the task list UI to sync internals and makes it awkward to build or test without the whole sync stack. The view model should depend on the smaller task-store abstraction that offers exactly those operations. Its behaviour must not change: the same tasks listed, the same lookups, saves, batch renumbering and main-thread follow-up. The unchecked cast on the main-thread hop should also go.

TaskViewModel takes a TaskSyncRepository and uses only a small slice of it. It calls observeAllTasks for the list state and in refreshTaskLists. It calls findTask in the drop handling, the sheet logic, hasTask and sendToTaskInbox, and saveTask inside the clearedCopy save helper. It uses session.withTransaction to write renumbered tasks in one go. Nothing else on the repository is touched. The class therefore depends on the whole sync-facing repository for four operations, and that coupling is what I want to remove.

I am switching the constructor parameter to TaskContext, the narrower task-store type. Its members are observeTasks, find, save and database. Each call site moves one for one: observeAllTasks becomes observeTasks, findTask becomes find, saveTask becomes save, and session becomes database for the transaction. The semantics must match. observeTasks has to emit the same task list, because both the StateFlow built through TaskListsFlow and the first() snapshot in refreshTaskLists depend on it. find has to return null for unknown ids the way findTask does. Otherwise hasTask, the early returns in sendToTaskInbox and the sheet path, and the drop branch all behave differently. The isSyncDeleted checks stay unchanged, so find still has to return deleted-but-synced tasks and not filter them out.

I am not wrapping TaskSyncRepository in an adapter inside the view model, and I am not keeping both dependencies. Either choice would leave the sync repository in the constructor and defeat the point. The EditorViewModel still takes a TaskSyncRepository and calls fetchTask. That type keeps existing for other callers, and this change only narrows what the task screen sees.

The transaction call passes the repository itself into SaveTasksTransaction along with the cleared list. So SaveTasksTransaction has to accept a TaskContext. I still need to look at its constructor and at what it calls on the repository inside the transaction, and adjust it so that the batch save still goes through save on the same context the transaction belongs to. Whatever creates TaskViewModel (probably the DI binding) also has to supply a TaskContext.

Separately, the main-thread hop at the end of refreshTaskLists currently builds MultiTaskSuspendLambda and force-casts it to suspend CoroutineScope.() -> Unit. I am replacing it with MainThreadJob built from the same arguments (this, null, 6). It is typed as the block withContext expects, so the unchecked cast goes away and the CoroutineScope import becomes unused. Dispatchers.Main stays, so the follow-up work still runs on the main thread after the transaction and the optional moveTask call. I need to confirm that MainThreadJob does the same work on the view model as the old lambda.

Tests should run TaskViewModel against a fake TaskContext and pin down several cases. The state flow reflects what observeTasks emits. hasTask returns false for an unknown id and isSyncDeleted for a known one. A save goes through clearedCopy before reaching save. refreshTaskLists writes all renumbered tasks inside one database transaction, and it calls moveTask only when the current task ends up in one of the two lists. A sync-deleted task found through find still leads to SyncDeletedSheet.